In RoundSearchScreen, the logic that jumps straight into editing when there is exactly one empty input box is hard to follow. The local variables `ene` and `en` say nothing about what they hold. They should carry names that make the intent obvious to future readers. Behaviour stays the same.

While the screen builds its page, it counts the input items it meets in `ene` and keeps the most recent one in `en`. Afterwards, if the count is one and that item's value is null or empty, it calls `manager.resetFocus()` and then `reset()` on that item, so the user lands directly in editing. The Chinese comment explains this, but the cryptic names make the check look arbitrary. I'll rename them to `inputCount` and `lastInput`. "Last" fits better than "only" because during the loop the variable really is the last input seen. It only becomes the sole input once the count check passes.

This is a pure rename inside one method, so nothing outside it needs to change. No condition, bound or call order moves. A test, if anyone adds one, should pin down two cases. A page with exactly one empty input goes straight into editing, and a page with two inputs or a non-empty single input does not.